When a printer is attached to the Logger, warnings come out at error level and errors come out at debug level. Each message, with or without a throwable, should reach the printer at its own severity so that filtering and alerting work.

Within Logger, each level method checks whether `printer` is non-null and otherwise falls back to an else branch. The first pair of methods, probably the warning overloads for a plain message and for a message with a throwable, forwards to `printer.error`. The next pair, probably the error overloads, forwards to `printer.debug`. That looks like a copy-paste slip: the forwarding call is one level off from the method it sits in. As a result, errors get buried in debug output and warnings get inflated to errors.

The fix is to forward to `printer.warn` and `printer.error` respectively, keeping TAG, message and throwable exactly as they are. Both overloads of each level need the correction, not only the message-only variant. I should still check the else branches and the other levels for the same slip. A test with a recording printer should call each public method, including the throwable overloads, and assert which printer method received the call.